In the address book list, rows sometimes show stale or wrong birthday information and avatars while scrolling. A contact with no birthday result, or no recognised gender, can show the countdown, month/day text, age text or photo left over from whichever contact last used that recycled row. When the birthday day count cannot be computed, the count should fall back to zero instead of staying empty. Each row should reflect only its own contact.

This adapter reuses row views through a holder, so every field a row can show has to be reset each time it is bound. Today the birthday binding starts by building `days` and a `Calendar`, then fills `briMonthDayView`, `birthdayDayView` and `afterDateYearView` only on some paths. Where a path skips a view, it keeps whatever text or visibility the previous contact left there. I am reasonably sure some paths hide `afterDateYearView` or `birthdayDayView`, so a recycled row can stay hidden for a contact that should show it. The gender icon has the same problem: "M" and "F" set an image, and any value that is neither once upper-cased leaves the old one. I'll clear the three text views and set the two views to visible at the top of that binding, and add a final else that sets the `edit_photo` drawable. Resetting at the start is simpler than adding an else to every branch further down.

In the other method, `getdateforbirthday` can probably return null, and `days` then falls into the `StringUtils.isBlank(days)` handling. I'll wrap both calls, the lunar one and the solar one, in `StringUtils.defaultString(..., "0")` so a null becomes "0". An empty string still passes through, so the blank check stays useful. A test should bind a contact with a birthday and a known gender into a holder, then rebind the same holder with a contact that has no birthday and no gender, and check that the text is empty, both views are visible and the default photo is shown. It should also check that a null day result gives "0".